The Help and feedback test only confirms that whatever the string resources say appears and opens, so wrong wording or a wrong link would still pass. The test should require a "Contact us" entry that opens the contact page in the in-app browser.

Right now the test in SettingsMenuTest opens the menu and taps "Help and feedback". It then waits for, and taps, whatever text `R.string.universal_pelnenex_faq` holds. Last, it checks that the `BrowserFragment` tagged "BROWSER_FRAGMENT" loads `R.string.universal_pelnenex_faq_url`. Both sides of each check come from the app's own resources, so the test agrees with itself whatever those resources contain. The related tests are being moved the same way, to literal copy: the theme rows, the reset toast, the username hints and the verify popup title. In DisplaySettingsTest, the resource-based version even read `theme_light` for the row described as dark.

I'll write the row label "Contact us" and the exact contact address into the test as literals, and not read them from resources. I'll keep the wait for visible text before the tap, so the row must really be shown. The check stays an exact equality on the browser fragment's `url`. If the help screen doesn't yet offer that row or link, the menu strings or data probably need changing too, and that still needs a look.